The NeoForge side hardcodes the mod id "functional_glare" in several places: the registrar's DeferredRegister namespace and both @Mod annotations. If the id ever changes, these copies can silently drift from the common code's id. All NeoForge code should draw the id from one source of truth.

In NeoForgeRegistrar, the lambda passed to computeIfAbsent creates each DeferredRegister with the literal "functional_glare" as its namespace. The ResourceKey right below it is built through FunctionalGlareMod.id(id), which takes the namespace from common code. So the register's namespace and the key's namespace come from two sources that only agree by coincidence. I want the register to use FunctionalGlareMod.MOD_ID so that both read the same value. I'm referencing the constant rather than routing through id(), because DeferredRegister.create takes a bare namespace string.

MOD_ID has to be a compile-time constant for the @Mod annotations. Those are the other half of this cleanup: the main and client entry classes replace their literals with FunctionalGlareMod.MOD_ID, and the client class needs the import added. I should confirm MOD_ID is declared public static final with a literal initializer, or the annotations won't compile. Behaviour doesn't change. A quick check is that registered entries still resolve under the same namespace in-game.